When a playlist expansion is cancelled, the service keeps going after it reports the cancellation. When an expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one. Cancellation should stop the work cleanly, and playback should receive the expanded result.

In the expansion path of PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. Control then falls through to the code after the if/else. So if a `playlist` value is non-null by that point, the status probably gets overwritten with EXPANDED and an expanded broadcast goes out after a cancellation. The fix is to return right after the error broadcast. That is simpler than adding a cancelled check around the later block, and nothing after it is needed once we've cancelled. The cancelled branch still dereferences playlistToExpand.id before the null check in the else-if, and I'm not changing that here.

The second problem is that AudioService.onPlaylistExpanded receives playlistToExpand, the input, instead of `playlist`, the expanded result that the same block already null-checks and broadcasts. I'll pass `playlist` there. A test should check two things. A cancelled run must never reach EXPANDED or send BROADCAST_PLAYLIST_EXPANDED. A successful run must pass the expanded playlist object to onPlaylistExpanded.